Scene worlds still build their cutscene steps from the CutsceneStage type in the shared stage package, which no longer matches the name that stage is meant to go by: FluentSpineStage. Scene authors instantiate and subclass this type directly, so every scene, including GScene3World, should refer to it as FluentSpineStage. Cutscene order, names and behaviour must stay exactly as they are now.

GScene3World imports CutsceneStage from com.obmebex.ai.obteno.stage, passes plain instances named "cutscene_2" and "cutscene_3" to playStages around the SceneScript pairing game, and defines FlowerCutscene as a subclass that reaches its Spine entities through getEntity("scene_fg"). The other scene worlds follow the same pattern through startStages or runStages, and some, such as ZScene9World, subclass it and override registerTriggers. I am moving all of these to FluentSpineStage in the same package. I considered keeping CutsceneStage as a thin deprecated subclass, but two names for one stage would keep the confusion going, so every reference moves at once.

The call order, the withName strings and the inner subclasses stay as they are. FlowerCutscene and any override such as registerTriggers must still find the same methods on FluentSpineStage, and I still need to confirm that. Comments that name the old type, like the one in BIslandWorld, need updating too. A project-wide search for CutsceneStage should come back empty. A check should confirm that the project builds and that each scene still plays its cutscenes and games in the listed order, with FlowerCutscene's flower idle still firing.